CRLs built by the CRL builder have three problems. The issuer name is not always byte-identical to the CA certificate's subject. This matters for subjects with attributes like a country tagged in an unusual way. The CRL number is read as a signed value, so a number such as "80" comes out negative. When the JSON context is bad or the previous CRL file is missing, the builder still returns a half-built builder, so a CRL may be produced anyway. I want issuer names that match the encoded CA subject exactly, CRL numbers read as unsigned, and no CRL at all on any error.

Right now genX509v2CRLBuilder builds the issuer with new X500Name(ca.getSubjectDN().getName()). That round-trips the subject through a string. The string form can reorder or re-tag attributes, so the CRL issuer may not compare byte-for-byte with the CA certificate's subject, and relying parties that match by encoding would fail. The fix is to take ca.getSubjectX500Principal().getEncoded() and wrap it with X500Name.getInstance. Then the DER is carried over unchanged. I prefer this to tweaking the string parsing with a different X500NameStyle, because that would still be a lossy path.

The CRL number comes from alderelUtils.ascii2hex as raw bytes and is passed straight to the ASN1Integer byte constructor. That constructor treats the bytes as two's complement. So "80" becomes -128, and a leading "00" may probably be rejected as non-minimal encoding. Building a BigInteger with signum 1 first makes the value unsigned. ASN1Integer then re-encodes it minimally, so "0005" becomes 5 and "80" becomes 128.

On failure, all three builder methods print the stack trace and return whatever v2CrlGen holds. In the previous-CRL paths that is a builder that was already created before the file read failed. The same happens when a later extension step like nextUpdateDate lookup throws after construction. Setting v2CrlGen to null in each catch makes the caller see no builder. The caller probably then returns null for the CRL; that still needs a look in the callers. The cert builder should get the same null-on-error treatment so the behaviour is consistent. While here, I'll close the input streams on error too: try-with-resources for the single file, and try/finally inside the directory loop, where inCrlSteam is already declared outside.

Tests should pin down four things. First, the CRL issuer encoding equals the CA subject encoding for a subject with an extra country attribute. Second, the CRL number decodes to new BigInteger(number, 16) for both "80" and "0005", and the listed serial is still revoked. Third, a missing nextUpdateDate key gives null. Fourth, a nonexistent previous-CRL path gives null.